Two spots in the real-times exporter copy a value into a local variable only to use it once: the progress dialog before it is shown modally, and the view controller passed to viewControllerDidFinishPresentation before an activity runnable turns keep-screen-on off. These aliases add noise and make readers wonder why they exist. The code should read directly, with behaviour unchanged.

In the export start path, the dialog is configured through this.progressDialog, which is then copied into progressDialogViewController. The copy's only use is the later showModalWithTask call, made after the completion runnable is chosen. I can call this.progressDialog directly, provided nothing in between reassigns the field. The replacement-or-default runnable logic probably doesn't, but I need to read that block to be sure, because the alias would otherwise have pinned the earlier instance. The order of the title, progress text and max-progress setup stays as it is.

In viewControllerDidFinishPresentation, vc is copied into a final local viewController only so the anonymous Runnable can capture it. Since Java 8 an effectively final parameter can be captured directly, so the runnable can use vc. This compiles only if vc is never reassigned in the method, which I still need to check in the part after the result check. There is no functional change to test. A build, plus a quick export that shows the dialog and clears keep-screen-on when it is dismissed, is enough.